Several branches in the MediaPickerActivity synthetic lambda dispatchers cast the target into a throwaway local variable and then make one call on it. That is verbose and noisy to read. The branches should read as a single cast-and-call expression and behave exactly as before.

Each invoke() dispatches on classId. In branch 0 the code casts target to MediaPickerActivity and calls createTempFile(). Branch 2 casts target to a no-argument function, calls it, and drops the result. The else branch casts to CodeVerificationViewModel and calls onClickRetry(). Every one of these stores the cast result in a local (activity, kFun, model) that is used exactly once and then returns Unit. The same pattern appears in the sibling dispatchers, including the gatekeeper.leaveUnlocked() branches, the onSearchClick branch and the ReplaceSmsbEvent branch. I want to clean them all up together so they stay consistent.

Putting the cast in parentheses and calling on it directly keeps the same cast, the same call and the same ClassCastException if classId and target disagree. The unchecked-cast comment on branch 2 still applies, so I keep it. I won't change any branch that uses the variable more than once. I also won't change the null-check branch that throws NullPointerException. There is no new behavior to test. Existing tests, if any, should show every classId still reaching the same call and returning Unit.